The task-submission endpoint in TaskFlowEngineController casts the first entry of the task info list to FlowTskInfoDTO before it reads its sequence number. That cast exists only because the list is untyped. The list should carry its element type, so the controller can read the sequence number directly and unexpected elements are caught at compile time rather than at runtime.

Today the validation in TaskFlowEngineController first checks that getTskInfo() on FlowInstTaskDTO is non-null and non-empty. It then takes element zero and casts it to FlowTskInfoDTO so it can call getTskSeqNo() for CheckUtil.check. The cast is needed because getTskInfo() probably returns a raw List, or one typed too loosely. The real fix belongs in the DTO, not the controller: the tskInfo field and its getter and setter should be declared as a list of FlowTskInfoDTO. The controller can then drop the cast and the now-unused import.

Other callers of getTskInfo and setTskInfo still need a look, because anything that puts other types into the list will stop compiling. That is the point of the change. The null and empty checks stay as they are. If a caller passes a wrong-typed element, it used to fail with a ClassCastException, which was caught as a RuntimeException and returned as "999999". After the change it fails at compile time. A test should confirm that a missing sequence number still yields the "任务流水号必输" error response.